The contact-support screen keeps its three info rows in locals named iv2, iv3 and iv5. Those names copy the layout ids and say nothing about which row holds the working hours, the phone number or the QQ number. The only way to tell is to trace each setTitle call, which makes the screen easy to miscode. The rows should be named after what they display. Behaviour must stay exactly the same: same layout ids, same titles, same colours, same values from the service response.

Today the activity looks up three InfoView widgets by the ids "iv2", "iv3" and "iv5" and keeps them under those same names. iv2 gets the title "工作时间" and service.time. iv3 gets "客服电话" and service.phone. iv5 gets "客服QQ" and service.qq. All three are given the "kyzhwhite" colour. The numbering of the locals only mirrors the layout ids, and the ids also skip 4, which is an ImageView. A reader has to line up the titles and the setInfo calls to see which variable is which. This is the same kind of naming cleanup going on elsewhere: vague locals such as viewById, b, mphone and _view are becoming names that describe their role.

I'll rename only the Java locals, to infoTime, infoPhone and infoQq, and keep the layout id strings passed to CPResourceUtil.getId unchanged. Renaming the ids would mean editing the layout resource and any other code that looks them up, which is more risk than this cleanup needs. The ImageViews iv1 and iv4 hold the logo and the weixin image. I'll leave their names alone to keep this change narrow, though they could get the same treatment later.

The locals are used inside the callback that fills in the values once the request returns, so every use there has to be renamed too. They are never reassigned, so capturing them in the callback works the same as before. There is no logic to test beyond checking that it compiles. A quick manual look should confirm that each title still sits next to the right value: working hours with time, phone with phone, QQ with qq.